When several callers ask the bookshelf core thread to do work at about the same moment while the thread is not running, each one can try to start it. That can fail, or let a caller post before the thread's handler exists. Concurrent callers should get exactly one start, and every caller should wait until the handler is ready before posting work.

Right now reinitializeIfWasDead checks isAlive() with no lock. If it is false, it installs a fresh CountDownLatch via setLatch, calls start(), and awaits the latch. Two callers can both see a dead thread. Both then replace the latch and both call start(), and Thread.start throws if the thread has already been started. There is a second problem: a caller that finds the thread alive skips the wait entirely. The thread may have only just been started and not yet created bsHandler, so the post that follows can hit a null handler. bsHandler is written on the core thread and read by callers, so it also needs visibility across threads.

My plan is to do the check-and-start inside synchronized(this), remember whether this caller did the start, and make bsHandler volatile. I keep the await outside the lock so a waiting caller does not block others. A caller waits on the latch if it started the thread, or if it finds bsHandler still null. In the second case it waits on the same latch the starter installed. A test should run several threads through this path at once and check two things: start() happens only once, and every caller sees a non-null handler afterwards.